The fragment behind the drive-mode activation slider is full of bare literals. The manual-activation broadcast action, the dismiss-progress action, the preference keys (AD_ENABLED, MODE_STATUS, FIRST_10_LOCATION), the MANUAL extra, the keyguard window type 2004 and the sliding-menu touch modes 1 and 2 are all typed inline. Comments are the only thing explaining the numbers. Other screens repeat some of the same strings, so a typo in one place breaks the wiring without any warning. Make these values come from single named definitions that every screen shares, with behaviour left exactly as it is.

The fragment today works with raw values in several places. In onAttach it calls setType(2004) on the activity window, and a comment says that number is the keyguard type. It builds mBroadcast with the action "googleplay.drivemode.manual" and registers mProgressDismiss against "DISMISS_PROGRESS". On every slide it puts an int under "MANUAL", 100 for on and 0 for off. It writes "AD_ENABLED" and "MODE_STATUS" through the editor and reads "FIRST_10_LOCATION" from prefs. Its sliding-menu calls use setTouchModeAbove(2) and setTouchModeAbove(1), and only comments say that 2 means no touch and 1 means fullscreen.

The trouble is that these literals are really contracts with other code. Whatever background process handles the manual broadcast has to match the action and the extra name. Whoever sends the dismiss broadcast has to match the filter. Other screens read and write the same preference keys. If a name drifts, nothing fails to compile, and the receiver just never fires. The numeric touch modes and window type also rely on a comment being correct.

For the Android and sliding-menu values I will use the libraries' own constants, WindowManager.LayoutParams.TYPE_KEYGUARD and SlidingMenu.TOUCHMODE_NONE / TOUCHMODE_FULLSCREEN. That means importing WindowManager and SlidingMenu here. Those constants name the numbers the comments describe, so I can drop the comments. For the app's own strings, WelrivikUtils already serves as the shared utility class, so I will put the constants there (MANUAL_ACTIVATION, DISMISS_PROGRESS, MANUAL, AD_ENABLED, MODE_STATUS, FIRST_10_LOCATION). I am not adding a second holder class, and I am not using Android resources, because these are protocol keys and not user-facing text. The values must be exactly the old strings. Stored preferences and any sender or receiver I don't touch have to keep matching.

Edge cases are mostly about keeping values identical. MODE_STATUS is persisted, and FIRST_10_LOCATION decides whether the first-run dialog shows again. A changed spelling would quietly reset that state for existing installs. The onAttach try/catch around setType stays as it is, so a failure is still only logged. The UI strings like "SLIDE TO ACTIVATE" and the toast text are a separate concern, and I leave them.

Other places need the same treatment. TermsAndCondition and GettingStartedFragment share the FROM_GETTING_STARTED extra, and TermsAndCondition also needs the touch-mode constant. EmergencyContactListActivity uses request code 123 in two startActivityForResult calls and in a switch case. That constant has to be a compile-time final int so the case label still compiles. The Facebook share descriptions in several activities can move into WelrivikUtils too, but that only makes sense if the concatenated text comes out the same. The DistanceCoveredFragment message is split around the "KM" part, so the two pieces need checking for spacing. I still need to look at whatever service sends DISMISS_PROGRESS and receives the manual action, and switch it to the same constants.

For tests, I would check that each new WelrivikUtils constant equals its old literal. That covers "googleplay.drivemode.manual", "DISMISS_PROGRESS", "MANUAL", "AD_ENABLED", "MODE_STATUS", "FIRST_10_LOCATION" and the request code 123. I would also check that TOUCHMODE_NONE and TOUCHMODE_FULLSCREEN equal 2 and 1, and that TYPE_KEYGUARD equals 2004. A fragment-level test could slide to 100 and confirm the broadcast carries MANUAL = 100 on the same action and that AD_ENABLED and MODE_STATUS land under the same keys. Share-text tests would compare each assembled string with the old one character for character.